When a request in MatrixxPresenter fails and the failure callback receives no response object, the app shows nothing. The user gets no error message and no feedback that something went wrong. This is confusing, especially for network errors where no body comes back. Any failure should show the failure message to the user, whether or not a response object came with it. The operation code should be passed along when one exists. The same silent-failure pattern exists in other presenters, and they should behave the same way.

Every onFailure callback in MatrixxPresenter follows the same steps. It returns early if view is null, then returns early again if serviceResponse is null, and only then calls getView().showFailureMessage(message, serviceResponse.getOperationCode()). The second guard is the problem. A failure that arrives without a response body, which is probably what happens on timeouts or connection errors, gets dropped without a word. The message string is available in that case and could be shown, but the code never reaches showFailureMessage. The guard exists only to avoid a NullPointerException on getOperationCode, and it suppresses the whole user-facing error to do that.

The fix is to keep the view-null guard, since there is nowhere to show anything without a view. The response-null guard goes away, and the operation code argument becomes conditional: if serviceResponse is not null, its getOperationCode(), otherwise a fallback. I could also add an overload of showFailureMessage that takes only a message. That would mean touching the view contract and every implementation, while an inline conditional keeps the change local to each callback. This file has seven of these callbacks, including one nested deeper inside another call. All of them need the same edit so behaviour is consistent.

The open question is the fallback value. In MatrixxPresenter I use an empty string, matching DashboardPresenter and FreeNumberPresenter. Several other presenters use null for the same case, so two conventions coexist. Whoever implements showFailureMessage needs a look to confirm it handles an empty string sensibly. If it switches on operation codes, an empty string should fall through to a generic message rather than match something. The same goes for the presenters that pass null, where the code has to tolerate null without crashing.

A test should pin down two things. First, calling onFailure with a message and a null response invokes showFailureMessage exactly once, with that message and an empty operation code. Second, a non-null response still forwards its real operation code. A third case checks that a null view still results in no call.